When the "Me" screen's data requests fail (Venosa data, order statistics, message count, earnings), the error is swallowed without a trace. The screen just shows nothing, and there is no way to tell from the logs what went wrong. These failures should be recorded in the log with their cause so they can be diagnosed.

Each loader in MeViewModel launches on Dispatchers.IO and collects a repository flow: findVenosaData, ordersStatisticsData, findMsgCountData and getEarningsData. Each flow has a catch block that takes the exception as ex and then does nothing with it. The catch keeps the coroutine from crashing, which is right, but it also hides every failure. When one of these calls fails, the matching LiveData is simply never posted and nobody learns why.

The smallest useful fix is to log inside each existing catch with Log.e, a "MeViewModel" tag, a message naming the repository call, and the throwable, so the stack trace is kept. I'm deliberately not changing behaviour. Emitting an error state or posting a fallback value would mean new LiveData fields and UI handling, which is a larger change than asked for. The catch stays where it is, before flowOn, and the collect bodies are unchanged. I should check that android.util.Log is imported in the file. A test is of limited use here, but one could make the repository flow throw and check that the matching LiveData stays unset and nothing crashes.